In the park filter panel, two of the options in the last group, option33 and option34, keep their highlighted look after a different option is chosen or the selection is reset. The other options fall back to the grey background and grey text. All options in the group should reset the same way, so the panel shows the user's current choice correctly.

The method that clears the visual state of the option group sets each option's delegate background to color_F6F7F9 and its text to color_808080. The list ends at option31 and option32, so option33 and option34 are never reset. Probably they were added to the layout and the click handling later, and this reset list was not updated. As a result, once one of them is selected, it keeps its selected colours after another option is clicked. The fix is to reset those two the same way as the others. Collecting the options into an array and looping over it would be tidier, but the surrounding code is written one option at a time, and keeping to that style keeps the change small.

I should still check whether other places list the options one by one, such as the click dispatch or the data-init code. Those may also need option33 and option34 added. A test should click option33, then click option30, and assert that option33's current text colour is back to color_808080.